The compose helpers in this file still take the opaque `app.state.r_2` as their composer type, and call its members by single-letter names. Other files are moving to `androidx.compose.runtime.Composer`, `Function2`, `Unit` and `Modifier`. Once they do, these extension functions and lambda helpers stop matching their callers. The helpers should accept and work with the real Compose `Composer`, with readable member calls, and behave exactly as before.

Today `rememberComposableLambda` and `invokeComposableLambda` are extensions on `r_2`, and `rememberComposableBlock` takes an `r_2` parameter. That function reads the slot with `K()`. If the slot holds the `m_2.a` sentinel, it builds `c_2(block, true, i)` and stores it with `h0`. Classes such as `PlaceholderImageLambda`, `ShapeContentLambda`, `ContentHost` and `MapViewLambda` now cast to `Composer` and implement `Function2`. They will hand these helpers a `Composer`, so the receiver and parameter types here have to become `Composer` too. `invokeComposableLambda` also takes a `(Composer, Int) -> Unit` block, which it still calls with `1`.

In `rememberComposableBlock` I rename `K()` to `rememberedValue()` and `h0` to `updateRememberedValue`, keeping the same create-if-empty logic. I keep the `m_2.a` comparison as it is, because changing the sentinel would be a separate change. `rememberComposableLambda` still calls `U(...)` and `K()` directly on its receiver. Those calls probably need mapping to `Composer` methods as well, and that still needs a look before it will compile. The `m_2` and `v1_2` imports stay, and the `r_2` import goes. A test should check that `rememberComposableBlock` creates a `c_2` only when the remembered value is the sentinel, and reuses the stored one otherwise. It should also check that `invokeComposableLambda` passes the composer through with `1`.